PhotoHomeModelFactory types its manager dependency as `k_2` from `com.jess.arms.d`. The name is unclear and does not say what the dependency is. The sibling model factories in the same package (EditModel, SignInModel, ImageDoneModel, ClearPhotoModel) have the same problem. PhotoHomeModelFactory should take the repository manager under its real interface, `IRepositoryManager`, in its fields, constructor, `provideInstance`, `create` and `newInstance`. That makes the factory readable and keeps its signatures consistent with the rest of the model layer and the Dagger graph that supplies the manager.

Today PhotoHomeModelFactory holds a `Provider<k_2>` for the manager, alongside providers for Gson and Application. `provideInstance` queries the manager provider first, builds a PhotoHomeModel from it, and then assigns the Gson and Application fields. `newInstance` only runs the constructor with a `k_2` and leaves those two fields unset. The behaviour is fine, but the type name says nothing about its role. Every factory signature that exposes it carries that unclear name into callers and component code.

I'm retyping the dependency as `IRepositoryManager` from `com.jess.arms.integration` throughout: the import, the field, the constructor, `provideInstance`, `create` and `newInstance`. I'm not adding a wrapper or an alias. The factory only passes the manager through to the PhotoHomeModel constructor, so naming the interface directly is the simplest option and matches what I'm doing in the other model factories. The order in which providers are queried and the field assignment after construction stay the same. Only the type changes.

This only compiles if PhotoHomeModel's constructor accepts an `IRepositoryManager`. The model class, and probably its MembersInjector and the Dagger component and module that bind the manager, need a look so they all agree on the same type. Any remaining reference to `k_2` there would break the build. A test should check three things. First, that `create(...).get()` returns a new PhotoHomeModel on each call, built from the supplied `IRepositoryManager`. Second, that the Gson and Application fields are populated by `provideInstance`. Third, that they stay unset after `newInstance`.